In MetadataAfterCollectHelper, two methods assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that code-quality checks flag. The cleanup should return the expressions directly, leaving behaviour exactly as it is, so the class reads cleaner and stops raising those warnings.

At present, the upstream-iterate lookup stores collectToUpstreamIterate.get(collectElement) in a local named upstreamIterate and then returns it. The table-building method likewise stores tableBuilder.done() in metadataTable before returning it. Neither local is read again or used for anything else, so they only add noise. The comment above the lookup already says the result is null when no collect definition names this collect. Once the expression is returned directly, that comment still documents the nullable return, so I keep it.

Returning the expressions inline is the obvious fix. There is no other option worth weighing, because behaviour must not change. Map.get and done() are each still called exactly once and in the same position, so both the null case and any side effects inside done() stay the same. No callers or signatures change. Existing tests on the metadata helper should pass unchanged, and no new test is needed beyond confirming that the null lookup still returns null.